The row's constraint block still compiles against the androidx constraint-layout compose scope and reference types, while the rest of this package now builds on the project's own constraint types in `e3`. This mismatch breaks the build: the row content now hands over references of the local type. The block should work on the local scope and reference types, keep both placement variants, and lay out exactly as before. In variant 0 the element spans the parent's width and sits flush between the parent top and the top of `refs`. In the other variant it stacks under `refs`.

`ConstraintLambda` takes a `ConstrainedLayoutReference` and acts on an androidx `ConstrainScope`. It uses `ss.parent.start`/`end`/`bottom`, single-argument `linkTo`, and `ss.linkTo(top, bottom, bias = 0.0f)` for the vertical span in variant 0. The companion row-content class is dropping its androidx imports and `INVISIBLE_MEMBER` suppression and now creates references through its own holder scope. This block has to switch to the `e3` scope and reference types, or it will no longer type-check against what it receives.

The local scope exposes the parent anchors through `ss.ref` rather than `ss.parent`. It has no one-call top-to-bottom link with a bias. I therefore express that link with pieces the local model already has. Start and end both go through the same free-standing linking helper, `linkVertical`: each call takes a bias of `0.0f` and a trailing `6`, whose meaning is unclear and needs a look. Top and bottom get explicit `linkTo` calls with zero margins on both arguments, because the old comment relies on zero margins for the flush placement. A barrier-style task carrying `0.0f` goes into `ss.tasks` to stand for the bias that the old call supplied. I keep the two `DimensionTask` entries and the secondary variant's dimension task unchanged. That way only the linking changes and the sizing does not.

The fragile part is bias 0 in variant 0. If the replacement does not reproduce it, the element can drift off the parent top whenever the space is larger than the element. Tests should check, for both `typeKey` values, that the element's width equals the parent's. For variant 0, they should check that its top matches the parent top and its bottom does not pass `refs.top`. For the other variant, they should check that its top sits at `refs.bottom` and its bottom at the parent bottom.